The language picker in ContentLambda builds its fixed option list through an opaque helper, r4.k_2.W, whose purpose is unclear from its name. ObdSessionManager uses the same helper for its DTC service list. These array-to-list conversions should go through the standard Kotlin library instead, so readers know plainly what they do.

Right now the picker wraps a fixed array of code/label pairs ("auto", "de", "en", "ar") in r4.k_2.W and casts the result to List<kotlin.Pair> before looping over it. The name r4.k_2.W says nothing about what it does. From how it is used, it probably just turns the array into a list. ObdSessionManager does the same with its confirmed/pending/permanent service pairs. I want both call sites to use kotlin.collections.ArraysKt.asList, which says exactly that and removes the dependency on the unclear helper.

The loop only reads each element with getFirst and getSecond. A fixed-size list view of the array is enough, and the order of the options stays the same. In ContentLambda I use the fully qualified name, so I don't have to touch the imports there. In ObdSessionManager, ArraysKt and Intrinsics are already imported, but out of order. I move them into the kotlin.* import block as I make the change.

After that I still need to check whether r4.k_2.W has any other callers, and whether it can then be deleted. A test should confirm that the picker still shows the four options in the same order and marks the current code as selected.